The scene classes read directional and fire input from the second argument of `update` by testing raw bit values such as 0x2, 0x40 and 0x100. That parameter has a different vague name in each class (`touch`, `pressed`, `pad`, `keyBits`, `state`), and nothing in the code says which key each bit stands for. In `PuzzleStage` it is called `touch`, which wrongly suggests touch input. The key-state checks should say which key they test, and the parameter should be named the same way in every scene.

In `PuzzleStage.update`, when `key` is -1, the second argument is tested against 0x2, 0x40, 0x4, 0x20 and 0x100. This maps it to the codes 12, 15, 13, 14 and 16, in that order of priority. Those bits match MIDP's `GameCanvas` UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so the argument is plainly a key-state mask. I'll rename it `keyStates` and test the named `GameCanvas` constants, importing `javax.microedition.lcdui.game.GameCanvas`. I won't add private constants to the class, because the platform already names these bits and `GameStage` already uses them.

Behaviour must not change. The constants have the same values, and the if/else order stays the same, so up still wins over down, down over left, and so on. Only the -1 case is touched. The same rename applies to `TetrisBoard`, `Stage`, `RunnerStage` and `GameStage`, and the constant swap to the first three. `GameScreen2` assigns `continuousKey` and should use the same constants, since that value is probably what gets passed in. A test should feed each single-bit mask with `key` = -1 and check the code returned. It should also check that a combined mask still resolves by the existing priority.